Our Compose views read spacing and size dimensions through `com.google.android.play.core.integrity.h.b`, a helper from the Play Core integrity package whose purpose is unclear and which has nothing to do with UI. The views affected include `LayoutItemContent`, `ItemRowList`, the item carousel, `AisleCard` and `TopShopButton`. This makes the layout code hard to read and ties plain UI to an unrelated library. Every view should resolve its `R.dimen` values through the standard Compose resource lookup. The padding, spacing and sizes on screen must stay the same.

In `LayoutItemContent`, the outer column gets its horizontal padding from `R.dimen.r` and its vertical padding from `R.dimen.l`. Both values pass through `com.google.android.play.core.integrity.h.b`. The spacers around `SubtitleText` use `xs` and `r` through the same call. `ItemRowList` also uses it for its `spacedBy` arrangements and for the r-by-r icon box. Other files do the same, some through an `h` import. They include the item carousel's pager padding and spacing, `AisleCard`, `TopShopButton`, `CarouselItemContent`, `TitleBanner` and the value-prop item content. The only thing `h.b` does here is turn a dimension resource id into a `Dp`. Compose has a direct API for that, `dimensionResource`, and it reads the same way everywhere.

I will replace each call with `dimensionResource`, keep the same resource id in each place, and import it from `androidx.compose.ui.res`. I will also drop the `h` import in files that had one. I am not adding a local wrapper. A project-wide helper would just swap one unclear name for another. The standard call is what readers expect to see, and it works in both kinds of call site: those that pass a literal `R.dimen` id and those that take a resource id as a parameter, as the carousel does.

Every call site sits inside a composable, so `dimensionResource` can be used there. The background colour helper `androidx.compose.ui.text.input.n.c` is also unclear, but it is a separate concern and I will leave it untouched. `TitleBanner` is odd: it passes `currentComposer` along with the id and wraps the result in `Dp(...)`. That does not match the one-argument form used elsewhere, so I need to check it compiles and gives a correct `Dp`.

Other files that still call `h.b` also need this swap. Afterwards I will search for any remaining references. A test should confirm that rendered padding, spacer heights, spacing and icon sizes match the dimension values for `r`, `l`, `xs` and `s`. A screenshot comparison of these views before and after would pin that down.